String helpers like case-insensitive equality, prefix checks and number parsing are called through a project class, NumberStringParser, that only looks like a Kotlin stdlib wrapper and has a misleading name. Call sites should use the standard Kotlin string functions so behaviour is clear and consistent.

Here, CropIntentProvider reads the "outputFormat" extra, which may be null when there is no intent or no extra. It chooses PNG when that value matches "PNG" ignoring case, and JPEG otherwise. The comparison goes through NumberStringParser.equalsIgnoreCase with an ignoreCase flag of true. Elsewhere the same class is used for startsWith and toLongOrNull. Its name says nothing about string equality, and it seems to mirror kotlin.text.StringsKt. So I'll call StringsKt.equals(outputFormat, "PNG", true) directly and import kotlin.text.StringsKt. I won't rename or rework the helper, because the other call sites are being moved to StringsKt as well.

The null case matters. StringsKt.equals accepts nullable strings and returns false when only one side is null, so a missing extra should still fall back to JPEG. A test should check that "png", "PNG", "jpeg" and a null or missing extra give PNG, PNG, JPEG and JPEG. Once nothing references NumberStringParser any more, it can probably be deleted, but that still needs a check across the project.